Three small things are off on the main menu. The Olympiade button's starting position is worked out from a height that isn't the button's final size, so its offset below the screen doesn't match how big it actually is. In the playlist-code dialog, typing doesn't reliably reach the code field unless the user taps it first, even though the keyboard opens. The message popup also comes out with its width and height swapped. All three should behave as intended.

When `btnOlympiade` is built, `setPosition` runs before `setSize`, so the y offset of minus twice `getHeight()` uses whatever height the `TextButton` has at construction, probably its preferred size from the style. The button is then resized to `btnSize*0.8f`, so the offset no longer matches. Calling `setSize` first and `setPosition` second fixes this with no new arithmetic, and anything that later moves the button from that start point now begins at the right spot.

The code-entry dialog has a timing problem. `stage.setKeyboardFocus(txtPlaylistCode)` runs while the field is being set up, well before `dlgPreSet.show(stage)`. Showing a scene2d `Dialog` probably moves keyboard focus to the dialog itself, which would silently undo the earlier call. The existing comment near `setOnscreenKeyboardVisible(true)` claims focus is already on the code field, but that is likely false. I'll move the focus call to just after `show(...).setPosition(...)` and before the on-screen keyboard is opened, and reword the comment so it matches. The `keyTyped` listener that enables Play from 6 characters stays as it is. It only works if key events reach the field, so once focus lands this should start behaving as described.

The message dialog calls `dlgMessage.setSize(popUpHeight, popUpWidth)`, but `setSize` takes width first, so the two arguments just need swapping. To check all three: the Olympiade button's starting y should equal minus twice its final size. Opening the code dialog and typing without tapping should put characters in the field, and Play should enable at six. The message popup should measure `popUpWidth` by `popUpHeight`.